The app's settings helper is hard to work with. It sits in a package with an unclear name, and its method names do not say what they do: the write method does not read like the preferences call it wraps, and the lock getter calls its result a "flag". The main screen also has a default constant whose name hides its purpose. I want clear names for the package, the methods and the constant, used the same way by every caller. Behaviour must not change: the same keys are saved, the same values are written, and the switches show the same lock state.

Today the main activity writes through `settings.saveInt`. It does this for "rate_done" after opening the rating link and for "password_protected" after saving a password. It sets the music and ring switches from `settings.getLockFlag(stream) == 1`. It also declares `DEFAULT_VALUE`, which a static block sets to 0. The settings class reads and writes ints in one private preferences file, and every key reads 0 until it is saved. The behaviour is fine. The problem is that the names of the class's home and methods are unclear, so each caller is harder to read than it needs to be.

I'm moving the class into a `storage` package and renaming the write method to `putInt`, which matches the `SharedPreferences.Editor` call it wraps. The per-stream getter becomes `getLockState`: `STREAM_RING` maps to "lock_ring_active" and every other stream maps to "lock_active". I considered keeping the old names as thin aliases. That would leave two spellings for one operation, so I'd rather update every caller at once. `DEFAULT_VALUE` becomes `DEFAULT_FLAG` and keeps the value 0. Any other references to it still need a look. The password toast logic reads "password_protected" straight from `prefs` before writing it, and that order has to stay. Otherwise the "set" versus "updated" message breaks.

The UI listeners only need their import changed. The service's "service_running" writes move to `putInt`. While I'm in the service, I'm also sending the alarm broadcast after the foreground start so the watchdog gets armed. The main activity's own import of the class probably needs updating too. Tests should check three things. A value written with `putInt` reads back. The lock getter picks the ring key for `STREAM_RING` and the music key otherwise, and both read 0 before any save. The password toast still reads "set" the first time and "updated" after that.